The share-intent handling in MainActivity depends on several small helpers with unclear names (`i_2.J`, `i_2.Q`, `i_2.H`, `s5.q.z`, `D2.a_2.U`, `W4.q.o`). They do ordinary string and list work: finding a character, truncating, blank checks, prefix checks, and empty or single-element lists. Nobody reading the code can tell what they do without chasing them down. I want the same behaviour expressed with the standard Kotlin library: handling shared images and text, naming cached files and parsing MIME subtypes, with no dependency on those helpers. That would make the activity readable and keep it working if those helpers go away.

Today `handleIntent` and the helper that copies a shared URI into the cache route plain operations through opaque calls. The starting value for `uris` and for `pendingShare` is `W4.q.o`, which is used as an empty collection. The image check is `s5.q.z(type, "image/", false)`, which reads as a case-sensitive prefix test. A single `EXTRA_STREAM` URI is wrapped by `D2.a_2.U(uri)`. The MIME subtype is found by `i_2.J(mime, 6, "/")` and then checked against -1. The last path segment is shortened by `i_2.Q(16, lp)`. Blank shared text is rejected with `i_2.H`. Each of these maps onto a standard call: `emptyList()`, `startsWith("image/")`, `listOf(uri)`, `indexOf("/")`, `take(16)` and `isBlank()`. Once `i_2.J`, `i_2.Q` and `i_2.H` are gone, the `s5.i_2` import can go too. Judging by the related Java classes, the same clean-up is under way across the project, using `CollectionsKt`, `StringsKt` and friends.

I am choosing direct equivalents rather than restructuring the flow, so the behaviour stays exactly as it is. The edge cases are the ones the existing code already handles. A MIME type with no slash makes `indexOf` return -1, and the existing `slash != -1` check then keeps the whole string. A segment shorter than 16 characters comes back unchanged from `take`. A null `lastPathSegment` still falls back to "img". `startsWith` defaults to case-sensitive, which matches the `false` flag. One thing still needs a look: whether other code compares `pendingShare` or `uris` by identity against the old empty-list object. If it does, switching to `emptyList()` could change that result.

Tests should cover four things. A SEND intent with one image URI should yield a one-element list. A text/plain intent with whitespace-only text should leave `sharedText` unset. A cached file name should carry at most 16 characters of the segment. A MIME type without a slash should be used whole as the extension.